The draft export screen no longer builds against the shared UI components. The image, button and top bar it uses now take different parameter names, and the image no longer accepts a blur radius. The screen should compile and look as before. Its stateless content composable should also be reachable from tests and previews in the same module.

DraftExportContent draws a clipped, blurred thumbnail with an overlay column, then an export button, then an RVTopBar over the top. It passes `resource`, `blurRadius`, `isLoading`, `backgroundColor` and `onNavigateBack`. The shared components have been renamed toward Compose-style names, the same sweep that renames `isLoading` to `loading` and `testTag` to `tag` in the SSO screen. So the thumbnail now goes in as `url`, the loading flag as `loading`, the colour as `containerColor`, and the back callback as `onBackClick`. The values stay the same. I drop `blurRadius` because the image no longer takes it. The blur probably comes from the `blurEffectContent(true)` modifier already on the image, but I should check the result still looks blurred.

I also change DraftExportContent from private to internal. That lets a UI test render it with a hand-built DraftExportUIState and skip the view model. A test should check that the button tagged `draftExportScreen_exportToPreviewButton` is disabled while `isLoading` is true. It should also show a loading indicator when `rvState` is RVState.Loading, and the back action should call `onNavigateBack`.